In the message centre, the message list and the notice list show a raw number of milliseconds in the time field of each row instead of a readable date. Users cannot tell when a message or notice arrived. Both lists should show the date as year-month-day (four, two and two digits). The account message tests should check this on the first row of each list, so that a raw timestamp cannot come back without a failing test.

On the message page and the notice page, each row fills its `tv_message_time` text view straight from the server's time value. That value is probably an epoch in milliseconds, so the row ends up showing a long number. The fix is probably in the adapters, or in a shared formatter that both adapters call, and I still need to look at where the time is bound. I would rather format once in a shared place than in two adapters. I also need to check which field the server sends, and what happens when it is empty or already a formatted string, so the row never shows a half-formatted value.

In AccountMessageTest I am adding a small `time(list, i)` helper next to the existing `title` helper. It reads the `tv_message_time` text of a child row. In the message test, after the row titled "Welcome" appears on page 1, I assert that its time matches four digits, a dash, two digits, a dash and two digits. In the notice test on page 0 I make the same assertion on the first row before clicking it. The pattern checks the shape of the date and not a specific date, so the test does not depend on the time zone or on the stub server's timestamps. It still fails if a raw millisecond count comes back.